The adapter and dialog helpers call null checks through `k.y.c.r_2`, a class with one-letter methods (`f`, `b`, `a`, `o`) whose meaning is unclear. They should use the standard Kotlin runtime checks, so the code is readable and depends on a known library rather than that package.

`InflatingItemBinder.createViewHolder` checks `context` and `viewGroup` with `r_2.f`, builds a `LayoutInflater` from the context, and checks that result with `r_2.b` before calling `inflateViewHolder` with the parent. From the argument names, `f` appears to be a parameter null check and `b` an expression-value check. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same names passed in. The inflate path and the final modifier stay as they are. I'll use the Kotlin runtime directly rather than wrap `r_2` behind better names, since a wrapper would keep the dependency.

The same mapping has to hold across the package. `r_2.a` becomes `areEqual` in `TypeBinding`, `r_2.o` becomes `throwNpe` in `MultiTypeAdapter2`, and `p_2` becomes `Function2` in `LinkerRegistry` and its implementers. The dialog classes use `e`, `d` and `c`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Whether the old helpers threw the same exception types and messages as the Intrinsics versions still needs a look. A test should confirm that a null context or parent fails and names the argument, and that a valid call inflates against the given parent.